In LoginManager, registerDeviceToken and unregisterDeviceToken each copy the token parameter into a local deviceToken that is used once and never changed. The alias adds noise without meaning. It should go, with no change in behaviour.

Both methods assign token to a local deviceToken. That local is used exactly once, as the second argument to the RegisterDeviceTokenRequestModel constructor, alongside osType "android" and osToken from DeviceIds.getAndroidId(). It is not reassigned or checked anywhere in the method. A reader has to confirm it is just an alias, so I'll pass token straight to the constructor in both places. I'm leaving osType and osToken as they are. They carry real meaning: a fixed literal and a value taken from DeviceIds.

Behaviour stays identical. The same string, null included, reaches the request model. The listeners and the handleResponse casts to VoidResponseModel and BooleanResponseModel are not touched. IsoDateFormatter.format gets the same cleanup, dropping displayMillis in favour of millis. No other callers need to change because the signatures stay the same. A test only needs to confirm that the request model is still built with the given token for both register and unregister.